The Me2Me acceptance screen for transfers to another bank gets its eighth collaborator from the wallet provider factory that builds the whole wallet facade. The screen only needs the wallet operation repositories, not the full facade. The wiring should hand the fragment just the repositories it uses. That narrows the screen's dependency surface and keeps it in line with how the wallet provider module is being split into smaller pieces.

Right now the Dagger component's injector for Me2MeTransferToAnotherBankAcceptanceFragment calls WalletFacadeFactory.provideInstance and passes the result to Me2MeAcceptanceFragmentInjector.injectEighthCollaborator. The arguments are the walletApiModule, the application, the app context holder, the service provider, the facade provider, and the wallet operation service from walletApiModule.provideWalletOperationServiceFactory(). I want the fragment to depend on the wallet operation repositories instead, so the factory has to become WalletOperationRepositoriesFactory from the same app.wallet.provider package. The import changes along with it.

I'm keeping the same argument list. The repositories factory probably needs the same inputs, and that lets this stay a straight factory swap rather than a rewire of the providers. The bigger changes are outside this file and still need a look. WalletOperationRepositoriesFactory has to exist with a matching provideInstance signature. The field type behind injectEighthCollaborator on the fragment side has to change to the repositories type. Any code inside the acceptance fragment that calls facade methods has to move to repository calls, and other users of WalletFacadeFactory should be checked to see whether it still needs to exist. Since this component is generated, the real source of truth is the module and the fragment's declaration, and a rebuild should produce this wiring. A test should check that the acceptance fragment gets a non-null repositories instance that is backed by the wallet operation service, and that the accept flow still completes a transfer.